When a salesman withdraws money from a wallet, the app opens that wallet's 收支流水 (cash-flow statement), but the statement does not actually show that wallet. It lists the general fund trace, whatever wallet was opened. After withdrawing 100 yuan from 事业家钱包, the user should see the withdrawal in that wallet's statement, charged with its fee, and the balance left afterwards. The wallet's 收支明细 should list the withdrawal line too. The journey tests should follow the real path from the tabs, and should also cover cancelling a bill (29.5) and the commission row's order records (29.6).

Today `CashFlowLoadEffect` takes a `walletId` but launches `viewModel.refresh()` without it. A comment there even says the id is not passed on. `refresh()` then asks `SellRepository.fetchCashFlow` for the fund trace's first page over the last month. So every statement route, `cash_flow_statement/WL1` or `cash_flow_statement/WL3`, shows the same global lines. The current tests hide this. J17 seeds `fundTraces` and checks "余额: 1500.00元" on WL1. J15 opens `withdraw/WL3` directly and asserts the withdraw record and that the route changes to the statement, never what it shows.

The cause is simply that the wallet id is dropped, and the data source is not per-wallet anyway. I could thread the id into `fetchCashFlow`, but the fund trace is not keyed by wallet. The wallet log behind api/wallet/log is, and it is what 收支明细 already reads through `WalletApiService.getWalletLog`. So `refresh` takes `walletId` and calls `getWalletLog` with the same last-month window. If the body's code is not 200, it throws with the server's message. It maps each `WalletLogItem` to a `CashFlowItem`. The statement signs a line by its type, so I pass `abs(change)` rather than the signed change, to avoid showing a double minus. The statement needs the balance after each line, so `WalletLogItem` gains an `afterBalance` in cents that defaults to 0 when absent. With the repository no longer used, the view model drops its `SellRepository` dependency.

On edge cases, a failure whose message is null still falls back to "网络错误", because `e.message ?: "网络错误"` covers an exception built from a null `msg`. `change` is a Double, and `toLong()` truncates. The stub probably carries the change in cents as whole numbers already. I also need to make sure a log with no `afterBalance` does not break parsing.

Other things have to change with it. `SellCashBindTest.cashFlowShowsTheFundTrace` builds the view model with a repository and checks the fund-trace line, so that test goes. The stub backend's withdrawal handler probably has to write a wallet-log line with the fee included and the new balance. That still needs a look. Once it does, 收支明细 for WL3 will also show the withdrawal. So `incomeExpenseListsTheLines` should expect "提现到 中国工商银行" at ¥-100.00 next to the ¥460.00 income line, with both lines carrying the seeded time.

The journey test should merge J15 and J17 into one walk: start from the tabs as 13800000002, go to 我的钱包, then 事业家钱包, then 提现. Enter 100 and submit. The test then checks that a second withdraw record of 10000 cents exists. Finally it waits for " 余额: 259.00元" and "-101.00" on the statement, which pins both the fee and the per-wallet balance from 360.00. Going through the screens instead of `app.open` catches the lost id, which the old tests missed.

While I am in this file, the invoice test should wait for "明细" before tapping, and assert the empty state explicitly. I also want tests for the other issue items. For 29.5, 取消订单 on a bill under 全部 should show 已取消 after the list reloads, with exactly one billing carrying status bit 8. The tap has to be retried until a card holds still, because the list reloads when its date picker settles. No control opens the salesman's bill list yet, so that test opens `sell_bling_list` by route. For 29.6, I grant the keeper a 佣金统计 menu with `dq:wx:commission`. The row "城东一队 · 李娜" should open 订单记录 with the two distribution orders at 朝阳区 团结湖 5 号楼.